Several wizard screens each have a background loader called CargarEspecialidades, even when they load report types, study groups or studies rather than specialties. The misleading shared name makes the code hard to follow and search. Each loader should be named after what it actually loads, and behaviour should stay unchanged.

In TipoInformeWizzard, the inner AsyncTask called CargarEspecialidades does not touch specialties. It groups the received tiposInforme by model name and builds one list item per model, and the adapter is set in onPostExecute. The name was probably copied from another wizard. GrupoEstudioWizzard and EstudiosWizzard have the same problem, with tasks that load study groups and studies. When every file has a class with the same name, it is hard to tell them apart or find them in a search. I'll rename this one CargarTiposInforme so it matches what it loads.

This is only a rename. The class body and its AsyncTask<Void, Void, Void> signature stay as they are. I need to update the call in the method that ends with execute() and the comment near extras.get("tiposInforme") that names the class. Nothing outside TipoInformeWizzard should refer to this inner class, but I'll search to make sure. The other wizards get their own names, CargarGruposEstudio and CargarEstudios, including their constructors. No behaviour test is needed beyond checking that the project compiles and the list still fills in.